The adapters built on HeaderFooterAdapter2 (the interest-club discovery list, club search, club list, related clubs and others) all fetch their Context through an oddly named accessor, getContext2(). The name reads like a leftover and sits badly next to the conventional Android getContext() used everywhere else. We want every one of these adapters to get its Context through the standard, conventionally named accessor, so the codebase is consistent and the base adapter can drop the odd name. Nothing users see should change: the same layouts, images, tags and click targets.

Today InterestClubDiscoveryAdapter calls getContext2() wherever it needs a Context. onCreateViewHolder uses it to inflate the hover, "more" and default club item layouts for view types 1, 2 and the default. The "more" row's click handler uses it to start ContainerActivity with ClubDiscoveryListFragment. The club row uses it to start TopicHomeActivity with a CLUB_ID bundle, to load the logo and level images through ImageLoader2, and to turn dp into px for the tag row and for each tag view built in createTagView. The sibling adapters ClubSearchAdapter, ClubAdapter and ClubRelatedAdapter follow the same pattern, including getContext2().getResources() for colours and dimensions.

The problem is only the name. getContext2 is an unclear accessor on HeaderFooterAdapter2, and the goal is to move every caller to getContext() so the odd one can go. I am assuming the base adapter offers getContext() and that it returns the same Context getContext2() returned. That needs checking in HeaderFooterAdapter2 before relying on it. If the two differ, for example one holds an application Context and the other the host Activity, then the activity starts and the themed inflation would behave differently.

I rename every call site rather than keep getContext2 as a delegating alias. An alias would leave two names for one thing, and new code would keep copying the old one. In onCreateViewHolder I could use parent.getContext() instead, which is the usual RecyclerView idiom. But that would change where the inflation Context comes from, and it would make this adapter behave differently from its siblings, which use View.inflate with the adapter's Context. A pure rename keeps the behaviour identical and the review trivial.

The one place this could go wrong is name resolution. The unqualified calls sit inside inner ViewHolder classes and anonymous View.OnClickListener instances. As far as I know neither RecyclerView.ViewHolder nor View.OnClickListener declares getContext(), so the call should still reach the adapter's method. If a holder ever extended something that has its own getContext(), the call would silently bind to that instead, so I'll confirm the holder superclasses. The tag logic itself is untouched. At most 5 tags are shown, each 14 dp tall, with a 5 dp left margin on every tag but the first. Each tag has a 30 dp minimum width, 3 dp horizontal padding, 2 dp rounded corners and 9 dip text, and the tag list is still null-checked before the loop.

Beyond the files I'm touching, every other adapter that extends HeaderFooterAdapter2 and still calls getContext2() has to move too, or the build breaks once the old accessor is removed. That includes the remainder of ClubSearchAdapter, ClubAdapter and ClubRelatedAdapter. A project-wide search for getContext2 should come back empty before the base class drops it.

For tests, compiling is the main guard, because a missed call site fails the build. Beyond that, I'd want a check that the discovery adapter still creates the right holder for each view type. The "more" row should still open ClubDiscoveryListFragment. A club row should still launch ClubMainFragment with the right CLUB_ID. And a bound row with more than five tags should still render exactly five tag views with the expected pixel sizes for a known density.